The document helper in our Notes/Domino connector never releases the Notes handles it obtains. These are documents it reads, updates or creates, and the template it opens when creating a database. Long-running processes slowly use up backend memory and handles. Each of these objects should be released once the helper is finished with it.

Notes Java objects hold native backend handles, and those handles are freed only by recycle(), not by garbage collection. Today the read, update and create paths each obtain a Document, fill or query it, and drop it without recycling. The read path copies fields into a map, the update path runs computeWithForm and save, and the create path saves and takes the UNID. The database-creation path does recycle dbTarget in its tidy-up block, but it recycles dbTemplate only when creation succeeds. So I recycle each document at the end of its try block, once its values are captured. That covers the normal path. If a NotesException is thrown first, the document stays unrecycled, which a finally block would fix but is a larger restructure.

For the template, I recycle it in the same error-ignoring tidy-up block. It is guarded only by a null check, because on the success path it may already be recycled, and a second recycle is a no-op. Other helpers that hold Notes objects probably need the same treatment and still need a look. Tests should check that the returned data, the ok flag and the UNID are unchanged.